Several local variables in the client code have names that say nothing about what they hold, such as `d`, `m1`–`m3`, `e` and `techs` for a single entry. That makes the stat-multiplier and fusion logic hard to follow. They should get descriptive names, with behaviour unchanged.

In the `mult` branch of the `CInfo` handler, the parsed multiplier from `data[1]` sits in a variable called `d`. It is clamped so that `GQuickMenu.bpMult` becomes the value when it is above 1, and otherwise 1.0. Elsewhere the same concepts use equally vague names. In `TickEvents` the strength, dexterity and willpower multipliers are called `str`, `dex` and `wil`, which shadow the meaning of `GChar.str` and its siblings, and the nearby-player list is called `e`. `GDFSettings` uses `m1` to `m3` and a loop variable `techs` that holds one entry. I'm renaming `d` to `mult` here, and using `strMult`, `dexMult`, `wilMult`, `nearby` and `tech` in the other classes, so the vocabulary matches across files.

This is purely a rename. The comparison `mult > 1`, the fallback to 1.0 and the `statMult` parsing all stay exactly as they are. The only risk is a rename that collides with another identifier in the same scope or misses a use, and the compiler will catch that. A test, if there is one, should confirm that a `mult` packet still yields the same `bpMult` and `statMult` values.